The tag repository no longer matches the renamed tag model, the Tag table and its sync base class. Tag rows now store their change time in `updatedAt` and their soft-delete flag in `isDeleted`, and the sync time comes from the base class differently. As a result, saving, soft-deleting and listing unsynced tags no longer line up with the schema. All three should work against the current fields, using one consistent update timestamp.

Right now `TagRoomRepo` reads the base class's `syncTime` property for `getUnsyncedTags`. `saveTag` stamps a field called `timestamp` when `trackUpdate` is set. `deleteTag` marks the entity with `deleted = true` and stamps a different field, `updated`. So the two write paths never agreed on which timestamp marks a local change. The Tag table's insert statement now writes `updatedAt` and `isDeleted`, which suggests the entity and probably `FCTag` use those names. `ContactRoomRepo` moves to `isDeleted` in the same way. `SyncRoomRepo` now seems to expose the sync time through `getSyncTime()`, but I still need to check how it is declared there.

I'll keep the logic as it is and only point it at the current names. `saveTag` replaces `updatedAt` with the current time only when `trackUpdate` is true, and otherwise keeps the caller's value. `deleteTag` does nothing for an unknown id. For a known id it sets `isDeleted` and stamps `updatedAt` only when tracking. The `update` variable is never null, so the safe call on the copy can go; the trailing `?.let` is harmless.

Tests should cover these cases:
- saving with and without tracking, checking whether `updatedAt` changes;
- soft-deleting an existing tag, checking that the row stays with `isDeleted` set;
- deleting a missing id, which should leave the table unchanged;
- `getUnsyncedTags`, which should return exactly the tags the DAO selects for the current sync time.